The same throttled-click helper from com.pellavia.comm is imported under a different alias in almost every screen: onViewClickListener, clickWithTrigger, setOnClickSafeListener, clickThrottle, onClick. That hides that these are one function, and it makes searching and reading harder. Every screen should call it by its real name, click.

In MessageListFragment the import renames com.pellavia.comm.click to onViewClickListener, and the error view (multiStateView.getView(1)) uses that name to show state 3 and reload from page 1. Other screens import the same function under other aliases: clickWithTrigger, setOnClickSafeListener, clickThrottle and onClick. Some pass an interval (800 or 800L), others use the default. Nothing in the alias itself is wrong. The cost is that a reader cannot tell these are one helper, and a grep for click misses most of the call sites. Renaming the extension in comm to one of the aliases would just pick a winner and touch every caller anyway, so I use the real name everywhere.

Each file needs the plain import and its call site renamed. Arguments and lambda bodies stay as they are, so throttle intervals and reload behaviour do not change. I also need to check each file for another imported or member click that would now clash or resolve differently. The test is a build plus a tap on each error view, which should still reload once.